The HK network module is out of step with the rest of the network layer. The CN module and the refresh-token use cases have moved to the Approov-backed attestation type, the interceptor submodule now hands out interceptors differently, and the settings storage names the API host differently. The HK module still uses the old attestation type, the old interceptor properties and the old base-URL accessor, so the module set is inconsistent and probably does not build. The HK module should wire its refresh use cases and shared Retrofit the same way the CN side now does.

Right now HkNetworkModule takes an AttestationProvider and passes it straight into RefreshTokenUseCaseHK and RefreshIdTokenUseCaseHK. It reads networkInterceptorSubmodule.uniqueRequestInterceptor and networkInterceptorSubmodule.hkHeaderInterceptor as properties. It also builds the shared Retrofit, which all five providers share, from settingsPreferenceStorage.getBaseUrl() with getHkClient(). RefreshIdTokenUseCaseHK now takes ApproovSdk as its first argument and reads its own base URL from getOmcApiHost(), and CnNetworkModule is moving the same way. So the HK module is the odd one out. At the least its attestation argument no longer matches the use-case constructor.

The fix is to follow the CN module rather than invent a separate HK path. I change the constructor parameter to ApproovSdk and keep the name attestationProvider so the call sites inside the class stay readable. I take the interceptors from the submodule's accessors: getLoggingInterceptor() for the first interceptor slot and getHeaderInterceptor() for the header slot. I point the shared Retrofit at getOmcApiHost() so the module and the refresh use cases resolve the same host. An alternative would be to keep an adapter from the old AttestationProvider, but the use cases now ask for ApproovSdk directly, so an adapter would only add a layer.

A few things need a look before I trust this. The use-case constructors declare DuplicateRequestInterceptor and HeaderInterceptor parameters, so I have to confirm that getLoggingInterceptor() and getHeaderInterceptor() return types those parameters accept. The comment above the use cases says they get hkHeaderInterceptor instead of headerInterceptor. Once they take getHeaderInterceptor() that wording is probably stale, so I should check whether that accessor still gives the HK-specific header behaviour and update the comment to match. The CN module passes different interceptors to its two refresh use cases, while here both get the same pair, so I should confirm that is right for HK. The comment about declaration order still holds, and I am not reordering any fields. Whoever constructs HkNetworkModule also has to pass an ApproovSdk now, and that site still needs checking.

A test should build HkNetworkModule with fakes and check three things. The shared Retrofit's base URL equals whatever getOmcApiHost() returns. The refresh use cases receive the same attestation instance that was passed in. Constructing the module does not fail on a null field because of ordering. A check that the refresh client carries the expected header interceptor would also catch a wrong accessor.